The view binding classes call view lookup and cast helpers through an unclear class `z0.d`, using calls like `d.d`, `d.b` and `d.c`. Nobody can tell what these do without looking them up, and that makes the bindings hard to read and maintain. Bindings should call the named ButterKnife helpers instead, and behave exactly the same.

In DetailsLiteFragment_ViewBinding the constructor fills jobDetail, jobStatus and mapView through `z0.d`. From the call shapes, `d.d(source, id, desc, cls)` looks up and types a view in one step. `d.c(source, id, desc)` is a required lookup that returns a plain View. `d.b(view, id, desc, cls)` casts that view. These line up with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The signatures match, so I can swap the import for `butterknife.internal.Utils` and rename each call, keeping every argument and the nesting as they are.

I keep the nested castView(findRequiredView(...)) form and do not fold it into findRequiredViewAsType. That way the failure descriptions and ids stay byte-for-byte the same. The same swap has to happen across the other _ViewBinding classes, and MessagesFragment also has click wiring that must keep the same view instance. Before I rely on the mapping, I still need to confirm that `z0.d` really behaves like these helpers. A test should check that each field binds to the right view type, and that a missing required id fails with the same "field '...'" message.